This presenter refers to the reactive types by unclear short names: the stream type is `f_2` and the background scheduler holder is `rx.f.a_2`. That makes the link-preview flow hard to read and review. It should refer to them by their readable names (the RxJava `Observable` type and the `Schedulers` holder) and stay consistent with the sticker, upload and dialog code that shares these types. Behaviour should not change.

Right now the presenter fetches a URL thumbnail for the link's host, maps the response into a `LinkData.LinkPreview` (falling back to `new LinkData.LinkPreview(-1)`), and moves the work onto the scheduler from `rx.f.a_2.c()`. It then builds a stream that starts with a preview in state 0, and it declares these values with the cryptic `f_2` type. I want to retype the `domain`, `preview` and `previewObservable` locals as `Observable<...>`, swap the import, start the stream from `Observable.b(...)`, and point the scheduler call at `rx.schedulers.Schedulers.c()`. I'll keep the method calls (`.d`, `.b`) exactly as they are. Changing only names, not call shapes, keeps the risk low.

This can't be done in one file alone. `LinkData`'s constructor and `getPreviewObservable` take and return this type, so they have to move to `Observable` too. So do UploadTask, StickerLoader and StickerInteractiveDialogs, to keep the naming consistent. The real check is that the project compiles. A test worth having would confirm that the preview stream still emits state 0 first and then the fetched or fallback preview.